The float and panel view classes set up their window parameters through methods with numbered names, initLayoutParams2 and initLayoutParams3. The names say nothing about which view they configure or how each differs from the base setup. Readers have to open each method to find out. These methods should have descriptive names, with no change in behavior.

GuideFloatView calls initLayoutParams2 from its init block. That method overwrites layoutParams.flags with FLAG_NOT_FOCUSABLE rather than OR-ing into it. PermissionViewBase calls initLayoutParams3 from its own init. That method sets the same flag, uses bottom gravity, and takes its height from getLayoutHeight() only in mode 0. The numeric suffixes probably exist only to keep the two methods from clashing with a base-class method or with each other. They tell the reader nothing. I'm renaming them to initFloatLayoutParams and initPanelLayoutParams, which match their roles: the guide float window and the permission panel.

This is a rename only. The bodies and the init-block call order stay the same. The comments about init running before property initializers remain accurate. Both methods are public, so I need to search the project, including subclasses of PermissionViewBase and any reflection or string references, for other callers of the old names. I also need to check that neither new name collides with a method on BaseFloatView. The test is that the project compiles and the window flags, gravity and height come out unchanged.